The pixel-size helper on `ContextKt` carries an odd "2" suffix, and its sibling's doc comment points to that awkward name. Callers should be able to use a plain `getDimensionPixelSize`, matching the Android resource method it wraps, so the helper reads naturally wherever it is used.

Today `ContextKt` has `getDimensionPx`, which returns the raw float from `getResources().getDimension`, and `getDimensionPixelSize2`, which returns the whole-pixel int from `getResources().getDimensionPixelSize`. The "2" suffix adds nothing. The reason for it is unclear, but nothing in this class would clash with the plain name. I'll rename the method to `getDimensionPixelSize` and update the doc comment on `getDimensionPx` so it names the renamed method. The body, the null check on the receiver and the behavior all stay the same.

The rename is not compatible with existing callers. Every call site that uses `getDimensionPixelSize2` has to move to the new name, though not the new `PanelLayout` code that sizes children in pixels, which never calls it. I still need to search the project for all uses. A small test should check that the renamed helper returns the same value as `getResources().getDimensionPixelSize` for a given dimen id. It should also check that it still rejects a null context.